The view bindings in the person module inflate layouts and look up child views through R2 references rather than the module's R class. Every binding in the module should use com.solrino.person.R for its layouts and ids, so the bindings rely on the ordinary resource identifiers the rest of the app uses.

SettingMiddleItemBinding inflates person_layout_setting_middle_item_view with a fully qualified com.solrino.person.R2.layout reference. It then stores R2.id.tv_title and R2.id.v_line in the id variable before each findChildViewById lookup. The sibling bindings, such as CollectVoiceSingleBinding, ItemTeenagerSquareBinding, PersonItemHistoryVoiceBinding and PersonItemDownloadingBinding, import com.solrino.person.R2 and use R2.layout and R2.id in the same way. R2 is probably a generated mirror class, and its values may not be guaranteed to match the runtime ids. Switching each reference to R keeps inflation and lookups tied to the real resource table.

In this file the references are fully qualified, so I change the package-qualified names in place rather than adding an import. The other bindings need their import changed from R2 to R. The control flow stays as it is, including the missingId lookup order that decides which id is reported first. A test should inflate each binding and check that every field is non-null. It should also check that removing a required child reports that view's id name.